The emptiness checks for collections and maps sit in JUtils, while the same null-or-empty checks for arrays already sit in ArrayUtils. Callers across the service code should use one utility class for all of these, so the checks behave the same whatever kind of container is passed.

In LocalProtocol, when the service name has no wildcard, the code calls JUtils.isNotEmpty(exporterMap) before it walks the exporters looking for a location match. JUtils isNotEmpty and isNullOrEmpty calls also appear in NettyServer, DecodableInvocation, AbstractInvoker, ServiceConfig and KitProtocol, on lists and maps. ArrayUtils already has isNotEmpty for arrays, so I am adding Collection and Map overloads of isNotEmpty and isNullOrEmpty to it. In each overload, null and isEmpty() both count as empty. Then every call site can move over.

Here the only edit is the import and the one call. The existing array overload is generic on T[], so it cannot capture a Map argument. A Map argument will therefore resolve to the Map overload without ambiguity. I still need to check whether JUtils has other callers before deciding what happens to it. A test should check that a null map, an empty map and a populated map give false, false and true.